The loader code refers to the image library's fetcher types by unclear names (e_2, m_2, j_2), which makes the fetcher interfaces and factory methods hard to read and review. Every signature and construction site should use descriptive, readable fetcher type names, with no change in behaviour.

Today DelegatingAdapter's buildUriFetcher returns an e_2 built as m_2(1, uri, delegate as ContentResolver), and buildAssetFetcher returns a j_2(assetManager, str, 1). The Loader, AssetFetcherSource and UriFetcherSource interfaces declare e_2 as their return type, and DefaultModelLoader and LocalLoader/LocalUriLoader implement fetcherFor against it. Nothing here is wrong at runtime. The names simply say nothing about what the types are. So I am renaming e_2 to DataFetcher, m_2 to LocalUriFetcher and j_2 to AssetPathFetcher everywhere they appear, and leaving the arguments, the ContentResolver cast and the constant 1 alone.

A typealias would be smaller, but it would keep two names for one type alive, so I prefer a real rename. DefaultModelLoader builds its fetcher with a lambda, DataFetcher { ByteArrayInputStream(...) }, so the renamed type has to stay usable that way. Probably that means it is still a fun interface, which I need to check. The overrides and imports in the interface file and in both loader files must change together, or the code will not compile. Tests should confirm that buildUriFetcher and buildAssetFetcher still return fetchers of the expected types with unchanged arguments. They should also confirm that a data: URL still decodes only when the fetcher opens.